The presenter and view APIs for the album dialog and the wear albums screen use names that describe something other than what the code does. loadAlbums loads nodes. selectAlbum picks a node. renameAlbum hands back a newly chosen album. deleteAlbum asks for SD permission. On the view side, getAlbum returns a node, removeAlbum reports a status, and addAlbum tells the user an album already exists. Readers get misled, and callers are easy to wire up wrongly. The names should say what each call does, with no change in behaviour.

In the dialog presenter, loadAlbums shows a loading state and fetches the nodes, and selectAlbum(nodeID) requests the stored albums of one node. renameAlbum takes the name typed into the new-album dialog and returns it with the selected node, so nothing is renamed. deleteAlbum only requests SD permission for the selected node. Inside onSave, editName really holds the selected album name, and parentNode holds the quality from getSelectedQuality. These names seem to have drifted from copied code, and that is why they lie. I'll rename the methods to loadNodes, selectNode, chooseNewAlbum and requestSdPermission. The locals become albumName and quality, and the KDoc is updated to match. The bodies stay as they are.

The same mismatch runs through AlbumsPresenter and the AlbumView interface. There, deleteAlbum becomes requestSdPermission, getAlbum becomes getNode, removeAlbum(position) becomes showStatus(status), and addAlbum(title, path) becomes showAlbumExists(oldName, newName). AlbumsPresenter reads view?.album from Kotlin, which maps to getAlbum, so that property access has to become node. WearAlbumsFragment implements the interface and calls presenter.deleteAlbum for status 2, so it needs the same renames. TransferSettingsDialog calls selectAlbum, loadAlbums, renameAlbum and deleteAlbum, and its comments name them too, so both calls and comments change.

I'm renaming rather than adding clearer wrappers. Wrappers would leave the misleading names in place, and every caller is in-project, so a straight rename is cheap. I should still search for other implementers of AlbumView or other callers, such as tests, that would break. Existing tests should only need the new names. Worth pinning down: the status values 2, 3 and 4 still reach showStatus. An empty node id skips the request. A name that already exists calls showAlbumExists and sends no rename. Saving with no selected node returns early and never dismisses the dialog.